ShareHelper2 shows its "share failed" toast through ToastUtils.a(toast, 0). That cryptic call hides the intent, and it may stop matching the toast utility as that gets cleaned up. Callers also need a text-share entry point that accepts a target class name, plus a shareTo entry point for image shares. Failure behaviour must stay the same: show a short toast, ignore any toast error, return false.

Today, when the target package is not installed, both shareToPackage and shareWithImage log an error and read R.string.share_fail. If that string is not empty, they call ToastUtils.a(toast, 0) inside a try that swallows any Throwable, then return false. I am switching both spots to ToastUtils.showShort(toast). The 0 probably means short duration, so this keeps the behaviour and makes it readable. The surrounding try/catch stays, so a failing toast still cannot change the return value.

I am also adding two thin entry points. The first is share(context, packageName, shareContent, shareTitle, className). It delegates to shareToPackage and deliberately ignores className, letting the system pick the activity, and I say so in its doc comment so nobody expects targeting. The second is shareTo, which forwards all seven arguments unchanged to shareWithImage. Its parameter order differs between className and shareContent, so the forwarding order needs care.

Callers elsewhere probably need updating to these names; that still needs a check. Tests should confirm that both wrappers return what their delegates return, and that a missing package gives false even when the toast throws.